Tapping a job row in the my-jobs list crashes the app with a null pointer if no item click listener has been registered on the adapter yet. A tap that arrives before the listener is set should simply do nothing instead of crashing.

In onCreateViewHolder, MyJobAdapter attaches a click listener to holder.jobItemLinearLayout. That listener calls myOnItemClickListener.onItemClick with the view and holder.getAdapterPosition(), and it reads the position at tap time because holders are recycled. The comment says setMyOnItemClickListener must be called before the first tap, but nothing enforces that. If a screen binds the adapter and the user taps before the listener is wired up, or never wires it up, the field is still null and the dereference throws.

The fix is to check myOnItemClickListener for null inside onClick and skip the call when it is null. I could instead require the listener in the constructor, but that changes every call site. Setting a no-op default would work too. The null check is the smallest change, and I'll update the comment to say that early taps are ignored. getAdapterPosition can still return NO_POSITION during layout changes, and I leave that alone here. A test should tap a row with no listener set and expect no crash, then set the listener and confirm it gets the correct position.